MissionService still talks to the HTTP engine through single-letter calls whose meaning is unclear. It should use the same named engine and response API as the other services, so the mission fetch stays readable and keeps compiling as that API is unified.

Today fetchMission guards on the requesting flag and builds a GetMissionRequest. It then takes an engine from HttpEngineFactory.a(), passes the request to d and the listener to f, and starts it with e(). Inside the listener's a callback it reads response.d(), reports Right for a MissionBean and Left from response.getFailureCodeMsg() for anything else, then clears requesting. The other services are moving to one vocabulary: create, setRequest, setRequestListener, onResponse, getData, a getFailureCodeMsg(response) helper that takes the response, and get or postJson to send. This class has to follow, or it breaks once the old entry points go.

I map each call to its named counterpart. The request is a "Get" request, so e() is probably the GET send, and I switch it to get() rather than postJson(). That mapping is worth a look against the engine before I commit to it. The logic itself stays as it is. Success is still decided by whether the data is a MissionBean, not by the response code, so null data still ends up as Left. A test should check that a MissionBean payload yields Right, that any other payload yields Left carrying the failure code message, and that the call goes out as a GET.